The transfer (connecting-train) list ignores the travel date the user picked. The search request carries no date, and neither leg handed on when a result is tapped carries one. So the transfers listed, and the seats and prices shown on the next screen, may not be for the chosen day. The chosen date should be carried through both the search and the selection.

Right now TrainZZListActivity builds its list request with page, page size 20, source and destination city, and order type, but no query date. When a row is tapped, it fills two TrainSchedule2 objects (data1 and data2) with train number, stations and times and puts them in the bundle, again without a date. The detail screen is built around a TrainSchedule2 that carries one: the test helper sets it before opening TrainDetailActivity. The pre-book check also sends it. So a transfer leg arrives there with the date missing.

I'll set the query date on reqBody and on both legs from the same source, so the search and what the user tapped agree. The value I'm reading comes from queryData.getTransferCity(). That getter's name is unclear for a date, so I still need to confirm it really holds the date the user chose and not a city. A test should open the transfer list for a given day and check two things: the request sent carries that date, and both legs in the bundle carry it too.